The kids-lock dialog looks up its layout, views and shake animation through a separate ResourceIds class with nested IdRes, AnimRes and LayoutIds holders. It should refer to those resources in the same way as the rest of the app, which is moving to the package's standard generated R class. Until it does, this dialog stays tied to a parallel set of resource constants that other screens are dropping. The wanted outcome is a dialog that builds and behaves exactly as it does now: the same layout, close button, three number slots, question image and shake on a wrong answer.

Today KidsLockDialog imports kr.co.sysavan.bodlebookiap.ResourceIds. In onCreate it inflates with ResourceIds.LayoutIds.kidslock_dialog. bindViews finds kidslock_dialog and btn_close through ResourceIds.IdRes. The slot lookup maps index 0, 1 and default to input_number_1, input_number_2 and input_number_3. showQuestionImage finds current_question_number the same way, and shakeLayout loads ResourceIds.AnimRes.kidslock_shake. The same move is under way in other classes: PlaygroundItemView is dropping its Resources2 imports, and MovieActivity is switching ResourceIds.IdRes and StringIds to R. Once those holders are gone, this dialog is left pointing at them, so it has to move as well.

The fix is to import the package's R and replace each holder with its standard category: R.layout, R.id and R.anim. The resource names stay as they are. I keep the switch in the slot lookup and its "any index of 2 or more goes to the third slot" default as they are. The question image already resolves by name through getIdentifier with the "drawable" type and the context's package name, and that needs no change. I am not adding a compatibility alias for ResourceIds, because the whole point is to stop depending on it.

The one thing to check is that every name used here really exists in the generated R under the expected type. The ids come from the kidslock_dialog layout, and the shake comes from the anim folder. A mismatch would fail at compile time, which is easy to spot. Whether ResourceIds can then be removed depends on other callers, and that still needs a look. A test, or at least a manual check, should open the dialog and confirm four things: the close button works, the three slots fill in order, the question image shows, and a wrong entry plays the shake animation.